In the fragment base class, a screen's centre title does not show or hide correctly: when no centre title is given, the right-hand text gets hidden instead. Separately, opening the parking-service web view fires an implicit intent that any app could pick up. It should reach only our own app.

When center_tittle is null, the title-bar setup hides titlebar_right_text. When a title is given, it sets the text on titlebar_title but makes titlebar_right_text visible. This is a copy-paste slip. The title view never has its visibility changed, so a screen with no title can keep a stale title, and the right-text visibility set a few lines earlier is overwritten. The fix is to toggle titlebar_title in both branches. I should check that the right-text logic above still decides its own visibility. A test should confirm that a null centre title hides the title and leaves the right text as configured.

The web-view launcher builds an Intent with the custom action "android.intent.action.uicpswebview" and no target, so Android resolves it against every installed app. Naming the activity class would tie this base class to it. Setting the package to mContext.getPackageName() keeps the action-based resolution and limits it to our app. This assumes our manifest declares that action. mContext should be non-null by this point, but that still needs a look.